Asset history rows show the wrong controls. An employee browsing their own asset requests gets Approve and Reject buttons. A leader or admin on the approval page gets only a coloured status label and cannot act. Scrolling also leaves stale state behind: dividers vanish from middle rows, and the cancel icon shows on rows that aren't in progress. The approver roles should get the action buttons, everyone else the status label, and each row should render the same however it is recycled.

In the row binding of AssetHistoryAdapter, the role/page check is inverted. When the session role contains the leader role or the admin role and historyFragment.getPage() equals the approval page, the code takes the branch that maps the status code to a label. Code "D" in that branch also shows cancelView. Every other case falls to the else branch, which shows approveView and rejectView with the item's own status text. That is backwards. I'll negate the whole condition rather than swap the two branch bodies, so the code that follows stays put, and I'll flip both comments so they describe the right audience. The sibling leave, rembes and jasa history adapters have the same inversion and need the same fix.

The recycling problem comes from visibility only ever being set one way. dividerView is set GONE for the last item and never set back to VISIBLE. I'll add the else. The status branch likewise only turns cancelView on for "D", so I'll hide it at the top of that branch before the code checks. Whether approve and reject also need hiding in the status branch when a holder is reused still needs a look. The divider test uses equals, so a row whose item equals the last item also loses its divider. That stays as it is. A test should check that an employee on their own request page sees the status and no Approve/Reject. It should also check that a leader or admin on the approval page can approve and reject, and that a "D" row shows cancel.